A Potentiality (a risk or an opportunity) can be linked to the assets it impacts, but there is no way to say which procedures treat it. Function.findCorrectivesProcedures reads Treated_By edges from a potentiality, yet nothing on the Potentiality side produces those edges. So corrective procedures attached in code never reach the pushed generic model, and reading the model back finds none. I want a potentiality to accept one or more corrective Function procedures and to export them, so the round trip works.

Potentiality currently holds a lazily found linkedObjective and an impacted map. When it builds its generic model, it adds an Impacts edge for each impacted asset, then removes duplicate nodes. There is no field for corrective procedures and no Treated_By edge. That is why Function.findCorrectivesProcedures, which queries that edge, has nothing to find for models built from these objects.

I will keep a list of Function procedures on the potentiality, filled through a varargs adder, and export it in the same place as the impacts. For each procedure, I add its model node to gmodel. I then create a collab Treated_By edge through EffectiveMetaModelPluginManager. I give it a "source::target" id and a "X to Y" name property, following the Impacts edge pattern, with the potentiality as source and the procedure as target. I add the procedure node directly. When the same procedure treats several potentialities, or already appears in the model, the existing GenericModelHelper.deleteDuplicateNodes call cleans that up, so the loop has to come before it. Edge direction matters. It must match what findCorrectivesProcedures expects, which is the potentiality as source, and I still need to confirm that against the query.

The list starts empty, so potentialities without procedures export exactly as before. Calling the adder twice with the same function would produce the same edge id twice. The duplicate handling in the touched code only deals with nodes, so that case probably deserves a check. A test should build a Risk with a corrective Function, push it, reload it through a fresh UsecaseModelManager, and assert that the procedure comes back through Function.findCorrectivesProcedures.